The UserId fields on the join and kick alters carry numbered names (player2, player3, player4, player5). These say nothing about their role and are easy to mix up with the inherited player field. Give them names that state what they hold, so the codecs and the apply logic read clearly.

Today JoinAlter carries player2 next to the inherited player. AlterCodec passes player2 to Updater.assignNation as the last argument, after the joining player and the actor looked up from info. Probably it is the player the nation is taken over from, so I'll call it handedFrom, and do the same for SeatJoinAlter's player4. The KickAlter comment already says player3 is "the kicked player, separate from the inherited player field", so target fits it, and it fits SeatKickAlter's player5 too. I prefer these role names over something like joinerId or kickedId because the same two roles come up in both the game and seat families, and shared names keep the pairs parallel.

This is a pure rename. The wire layout stays as it is: the same boolean flag, block, and UserId.SERIALIZER read order in GameAlterCodec, KickAlterCodec, SeatKickCodec and SeatAlterCodec. So old data still decodes. Every reader and writer of these fields has to follow, including AlterCodec's apply branch, and any toString or other users still need a look. A round-trip test per alter should check that null and non-null ids survive encoding unchanged.